The Record model's local-only fields have misleading names. The audio file's directory sits in "notes", the file name in "transcript", the duration in "index", the local row id in "timestamp", and the local/remote/playing state in "shared", "favorite" and "deleted". This makes AudioPlayer and its callers hard to read and easy to misuse. Rename them so each name says what it holds.

Right now AudioPlayer.load builds the track path from getNotes() plus "/" plus getTranscript(). After prepare() it writes the player's duration in milliseconds into the record with setIndex, and getRecordDuration reads it back through getIndex(). Nothing about those names says "directory", "file name" or "duration". The save dialog uses that same value as the progress bar maximum, so a reader can't tell that it has to share units with the player's current position. The fix is a straight rename in Record: filePath, fileName, millisDuration and rowId. The booleans become local, remote and playing, and they are matched to how callers actually use them: shared to local, favorite to remote, deleted to playing. I am keeping the behaviour exactly as it is and not adding a wrapper type for the path, because a rename carries no risk and every caller reads these fields directly.

In AudioPlayer I update load, its doc comment and getRecordDuration. The IOException path still leaves millisDuration untouched. Every other caller has to move to the new accessors: SaveRecordDialogFragment, ArchiveActivity, and probably the database and adapter code, which still need a look. A test should check that load sets millisDuration to the player's duration, and that the path is built from filePath and fileName.